The recent-calls list adapter does not build cleanly against the standard AndroidX and Kotlin libraries. It inflates rows through a non-public data-binding entry point, loads the call-direction icon through a project-local compat helper, and takes the first list entry through a local list utility. It also refers to a binding field for the direction icon that probably does not match what the generated row binding exposes. I want the adapter to rely only on the public library APIs so it compiles and behaves as before: same rows, same direction icons, same selection logic.

Right now `RecentsAdapter` does four things through non-standard paths. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with a trailing null component and casts the result to `AbstractCallLogBinding`. The bind path sets the direction icon with `ResourceCompat.DrawableLoader.getDrawable`. It reads the icon view from `function.directionIcon`. `getSelectedEntryId` and the multi-entry branch further down both take the head of `entries` with `ListUtils.firstOrNull`. These are internal or local helpers in place of the ordinary AndroidX and Kotlin stdlib calls, so the adapter is tied to code I don't want to keep carrying.

The fix is to switch each one to its public equivalent. `DataBindingUtil.inflate(inflater, R.layout.recent_list_item, parent, false)` is generic, so the cast goes away. It uses the default binding component where the old call passed null explicitly. I still need to check that no default component is set anywhere, but probably there isn't one. `ContextCompat.getDrawable` covers the drawable load. It can return null, and `setImageDrawable` accepts that. `CollectionsKt.firstOrNull` returns null on an empty list, which is what the existing null checks already expect, so the empty-entries path keeps yielding a null call entry. I'm staying with these library calls instead of writing a thin local wrapper. A wrapper would just bring back the same kind of indirection I'm removing.

The icon field becomes `directionView`. I'm inferring that from what the generated binding for `recent_list_item` should expose, so I need to confirm the view id in that layout before relying on it. Everything around it stays as it is. Outgoing still wins over missed when choosing `iconRes`, and the view's tag is still set from `iconByType`. The same cleanup belongs in the other adapters and observers: `PlaybackAdapter`, `AttachmentAdapter`, `GroupMemberAdapter` and `PttButtonStateObserver` use the same inflate helper, other local drawable helpers or raw root-view fields, so they should move to `DataBindingUtil`, `ContextCompat` and `getRoot()` together with this one.

A test should inflate a recents row and check that the binding is non-null and its direction view exists. It should bind an outgoing call that is also marked missed and check that the icon tag and drawable match the originated resource. It should also check that `getSelectedEntryId` on an empty list and on a single-entry list gives the same results as before.